The dialogs post their events through several different bus entry points. CommonTaskProgressDialog, for example, uses `EventBus.default` when it marks a task completed and sends a `RefreshEvent`. Every dialog should post through the one shared helper, so subscribers reliably receive refresh notifications, and the older bus can be dropped from these dialogs.

Today `setCompleted` stores the flag, sets `Settings2.INSTANCE.lastSyncTime` to the current time, and then posts `RefreshEvent` through `EventBus.default`. The related dialogs are moving to `EventBusHelper`, either from `EventBus.getDefault()` or from `AppEventBus`. If this dialog stays on the old bus, its refresh probably goes to a different bus than the one subscribers are registered on, so screens would miss the update after completion. That mismatch is the reason for the change.

Here I only need to swap the `EventBus` import for `EventBusHelper` and post the same `RefreshEvent` through it. The other dialogs call `EventBusHelper.getDefault().post`. I'm calling `EventBusHelper.post` directly instead, so I still need to confirm the helper exposes that static `post`. The order stays as it is: flag first, then sync time, then the event. A test should check that calling `setCompleted` delivers exactly one `RefreshEvent` to a subscriber registered on the helper's bus, and that `lastSyncTime` is updated before the event arrives.